The account screens don't build against the current provider registry and account provider API. EmailLoginActivity still looks up providers under old registry names and reads the user-agreement and privacy-policy links as properties. It should work with the names the registry and AccountProvider now expose, so that it compiles and the agreement and privacy links keep opening the right pages.

Right now EmailLoginActivity's accountProvider block locks on the registry and looks in registry.providerInstances for a cached AccountProvider. If none is there, it takes the class from registry.providerClasses, instantiates it, stores it back under providerInstances, and calls init with the application context. The two clickable spans read requireAccountProvider().userUrl and .ppUrl. The registry now keeps its instance map under the name providers, and the account provider exposes the links through getUserUrl() and getPpUrl(). VipActivity needs the same treatment: its lookups use instanceMap and classMap and should become providers and providerClasses.

I'm keeping the synchronized lookup-or-create exactly as it is. Lock, look up, create and register one instance is what lets concurrent callers share one provider, and renaming the map doesn't change that. I could pull the block into a shared helper, since VipActivity repeats it, but that goes beyond fixing the names. The spans still resolve the provider on tap, so a missing provider fails only when a link is clicked, not during setup. A test should create EmailLoginActivity, tap each span, and check that the user and privacy pages open with the expected titles. It should also check that repeated resolutions return the same registered instance.